The fake server behind these tests only hands back blobs that a test stored beforehand, or bytes with no real shape. So the update-package, paper-PDF and exam-audio download tests can only check "some bytes arrived". They cannot tell whether the app fetched the right file. I want the fake server to serve plausible content for any file path it is asked for: a zip-shaped APK, a PDF and WAV audio, each carrying the requested name where that fits. The tests should then assert on that content, so a wrong or truncated download would fail them.

Today the update test stores "new-package" on the server through storeFile, puts that URL in appVersions, and at the end checks the install intent and that the downloaded file's text equals that string. The paper download test checks only that the file length is greater than zero. The exam audio test compares the saved bytes with what the URL returns. None of these shows that the file which arrived is the one named on the server, or that it has the format the app expects.

I would rather the server produce content from the requested path than keep seeding bytes per test. Then the update test can point at server.baseUrl plus "files/english-study-1.1.apk" without storing anything. The server side probably needs a handler under files/ that builds content by extension. For an .apk it returns a zip holding one entry named after the file. For a .pdf it returns a document beginning with %PDF that includes the file name as a string, which is how the paper test can look for "(paper-803.pdf)". Audio gets a short WAV tone. The handler and whatever produces paper-803 as the paper's server-side name still need checking alongside the paper fixtures.

The tests should pin down those shapes. The APK must open with ZipFile and list exactly the one entry "english-study-1.1.apk". The PDF, read as ISO-8859-1 so binary bytes don't break decoding, must start with %PDF and contain the name. The audio must still equal the URL's bytes and begin with "RIFF". The install intent assertions stay as they are.